The DAO can run an HQL query with positional parameters only by also passing a first-row index and a row count. Callers that simply want every matching row have to pass nulls to get it. Provide a straightforward way to run a parameterized HQL query and get all results.

Right now DaoImp offers ejecutarConsultaParametrosRango, which logs a debug message and delegates to encontrar with the query, a parameter array, and a first/count pair. To get the full result set, a caller has to know that encontrar accepts null for the range and pass it explicitly. That leaks a paging detail into code that doesn't care about paging. I'll add ejecutarConsultaParametros(String, Object[]) that follows the same pattern. It logs at debug level when enabled, then calls encontrar(consulta, parametros, null, null). I'm not duplicating the Hibernate call, so the range and no-range paths keep sharing one implementation.

This method probably also needs declaring on the Dao interface so callers can reach it through the interface. That still needs a check. A test should confirm that a parameterized query returns every matching row with no truncation. It should also confirm the result matches the range variant called with nulls.